Signing in sends the phone number and password in the URL query string, even though the request is a POST. They belong in the POST body instead. Other requests should also carry the signed-in user's id and organisation rather than fixed test values.

Today `login()` builds `InvokeParams` for `ServiceType.LOGIN` and puts `phoneCode` and `passwordCode` on it with `addQueryStringParameter`, then calls `executePost`. The comment there already admits the mismatch. The simplest fix keeps the same parameter names and the same `HttpTask` call, but switches to `addBodyParameter`. The wire format then matches the POST without touching the response handling. The password-change screen has the same pattern for `oldPassword` and `newPassword`, so it gets the same treatment. `yhid` can stay in the query string. I still need to check that the backend reads these names from a form body.

The shared base parameters in `YdzfParams` hardcode a test user id, password and orgid. I'll fill them from `SystemConfig.getLoginedUser()` instead. No password goes into them, and they are left unset when nobody is logged in, which is the case during login itself. This needs a `getZzjg()` getter on `LoginUser`, and the test fixture needs to set zzjg. A test should check that after login a new request carries the user's id and orgid and has no password parameter.